The stub branch of `mapFile` casts `fileContent` to `IndexedFile` before asking `StubTreeBuilder` for the stub builder type. The cast is probably redundant and adds a needless import. Remove this noise and keep stub building unchanged for files with and without a stub builder.

In the branch for files without a dedicated stub builder, `mapFile` calls `StubTreeBuilder.getStubBuilderType((fileContent as IndexedFile), true)`. The value is typed as `FileContent`. I expect that type already satisfies the `IndexedFile` parameter, which would make the upcast redundant. That cast is also the only reason the file imports `com.intellij.util.indexing.IndexedFile`. I'll pass `fileContent` directly and drop the import. The same `fileContent` is then handed to `buildStubTree` along with the resolved type.

Before removing the cast, I still need to check that `getStubBuilderType` has no overload that would make the plain `FileContent` argument ambiguous or resolve to a different method. If it compiles to the same call, behaviour stays the same. The `true` flag is untouched, and a null builder type still skips stub data while file-based indexes are still produced. The existing mapping tests should pass as they are. What matters is that a file lacking a stub builder still gets its file-based index entries.